The disclaimer link constant in AlmezaWebUrls is misspelled as DISCAIMER, unlike its correctly spelled neighbours PRIVACY_POLICY and USER_AGREEMENT. The name should read correctly so the code is easier to find and search. The link it points to must not change.

AlmezaWebUrls holds web link constants: WEB_HOST, the disclaimer document, PRIVACY_POLICY and USER_AGREEMENT. The disclaimer entry is named DISCAIMER, a typo. Anyone searching for "disclaimer" will miss it, and every call site repeats the misspelling. I will rename it to DISCLAIMER and keep the URL value exactly as it is. I am not adding a deprecated alias with the old name, because that would keep the typo around with no benefit.

Because this is a const val, every reference to AlmezaWebUrls.DISCAIMER will stop compiling after the rename. I need to search the project for the old name, probably in screens that open the disclaimer document, and update each one. A compile is the main check here. If a test covers the link set, it should confirm that DISCLAIMER still resolves to the same document URL as before.